In BidirectionalFlow, pushTo keeps forwarding elements by calling itself once per element. A long-running flow pushes an unbounded number of elements, so the call chain keeps growing and may eventually exhaust the stack. Forwarding should continue indefinitely with constant stack use.

Right now pushTo first checks fromPortNumber against outputCount and throws PortNotFoundException if it is out of range. It then grabs an element from that port and hands it to nextInletPort.onPush with toPortNumber. Then it calls pushTo again with the same arguments. This is a tail call, but Kotlin only removes tail recursion for functions marked tailrec, and this one is an override suspend fun. So every forwarded element probably adds a frame, or suspend-related state, that is never freed, and a stream running long enough could overflow.

I'll turn the recursion into a while (true) loop around the grab and onPush. The port check still runs once before the loop, which is fine because the arguments never change. The loop still never returns normally, same as before. It ends only when grab or onPush throws or the coroutine is cancelled at a suspension point, and those exceptions pass out to the caller unchanged. A test should push many thousands of elements through pushTo, check that no StackOverflowError occurs and that every element arrives in order, then cancel the job.